The wishlist setup coordinator no longer compiles. The flex use cases it calls (update draft flow state, delete wish, create wish) now take differently named parameters. The coordinator needs to pass its arguments under the current names so that marking the wishlist done, deleting a wish and creating a wish work again.

Right now the coordinator in markAsDone, deleteWish and the wish-creation path calls the view model's use cases with named arguments: homeId, seasonYear and userPosition for updateFlexDraftFlowStateUseCase, homeId and wishId for deleteFlexWishUseCase, and homeId for createFlexWishUseCase. The use-case signatures have probably moved to names that match the Draft model (homeID, year, position, wishID). That would explain why these named calls no longer resolve. I'll check the use-case declarations to confirm the exact names.

The fix is just renaming the argument labels. The values stay the same: draft.homeID, draft.year, draft.position, FlowType.WISH, FlowStatus.DONE, wishID, targetBlockID and offerBlockIDs. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap homeID and year. Behaviour should not change. A test should check that each use case receives the draft's homeID, year and position, plus the given wishID.